The Parcelable helper for the `Low` model calls the shared `IdentityCollection` through single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`). Their meaning is unclear, and other generated helpers such as Coupon's use different names for the same operations. Every helper should call the identity collection through one consistent, descriptive set of operations: look up an object's id, register an object, check whether an id is known, check whether it is still reserved, fetch by id, and reserve an id. Parceling and unparceling `Low` must behave exactly as it does now.

Today `Low$$Parcelable.write` asks the collection for the object's id with `c`. If the result is not -1, it writes that id alone. Otherwise it writes the id returned by `e` and then the reason strings. `read` takes the leading int and checks it with `a`. If that id is known, `d` reports whether it is still under construction and throws the instance-loop `ParcelerRuntimeException`; if not, `b` returns the earlier instance. For a new id, `read` reserves a slot with `g`, registers the empty `Low` there with `f`, reads the reasons, and then registers the finished object again under the parcel's id with `f`. The logic is sound. The problem is that nobody can tell what `a` through `g` do without looking them up, and the helpers disagree with one another (Coupon uses `hasId`, `isInProgress`, `reserveId`, `getId`, `assignId`).

I'm mapping each call onto the shared names: `c`→`getKey`, `e`→`put(object)`, `a`→`containsKey`, `d`→`isReserved`, `b`→`get`, `g`→`reserve`, and `f`→`put(id, object)`. I could leave `Low` alone and add aliases in the collection, but that keeps two vocabularies alive. Renaming at the call sites is cleaner. `put` becomes overloaded, so I have to confirm that `put(int, Object)` and `put(Object)` resolve unambiguously. With the int argument first they should. The -1 sentinel, the loop message, and the reserve-then-re-register order all stay the same.

The `IdentityCollection` class itself probably needs the matching method names. Session, Option, FnbAddItemList, Coupon and the other helpers must all switch at once, or the build breaks. A test should check several things. A `Low` with null reasons should round-trip to nulls. Writing the same instance twice into one parcel should read back as one shared instance. An id that is still reserved during a read should raise the loop exception.